EvaluationTagAdapter, which shows skill evaluation tags with an optional count badge, is still written against the old recycler view holder from base.common.ui.basic.adapters.recycler.holder and against the old adapter callback names. The project is moving to the new app view holder and its callback contract. This adapter needs to follow, so that it keeps working with the updated base adapter and no longer depends on the old holder package. Rows must look and behave exactly as they do today: tag name, count badge, tag and click listener.

Right now the adapter builds each row in onCreateViewLayoutID. It inflates user_item_eva_tag_view without attaching it to the parent. onBindViewHolder then uses the old ViewHolder's generic getView to find the evaTagText and evaTagCount TextViews. It sets the tag name, shows the count badge only for counts of 2 or more and hides it otherwise. Last, it stores this.tag and this.itemClickListener on the holder's getItemView. All of this hangs on the old holder type and the old override names. Once BaseRecylerAdapter moves to the new contract, these @Override methods probably no longer match anything and will fail to compile.

My plan is a mechanical port with no change to behaviour. I swap the import to app.viewholder.ViewHolder and rename the two overrides to createItemView and bindItemView, with the same parameters. I replace getView with the holder's typed getTextView and getItemView with getRootView. I could keep a generic lookup and cast, but the typed accessor says more plainly what each view is. I leave the inflation, the badge logic with its else branch for recycled rows, and the MethodTracer enter and exit ids as they are.

I still need to check three things. First, that BaseRecylerAdapter really declares createItemView and bindItemView with these exact signatures. Second, that getRootView returns the same view the old getItemView did, so the tag and click listener still land on the whole row. Third, that getTextView finds views the same way getView did. A test should bind items with counts 0, 1, 2 and higher and check that the badge is hidden or shown to match. It should rebind a recycled row with a lower count and check the badge is hidden again. It should also check that clicking the row's root view fires the listener and that the root view carries the tag.